The code base is full of casts that do nothing: a `String` cast again to `String`, or an `Object` cast to `Object`, in list-building loops, reflective field setters and `toString` calls. These casts add noise, trigger redundant-cast warnings and hide the real type flow. I want them gone across the affected classes, with behaviour left exactly as it is.

In this file, two loops copy strings into `items`. Each one wraps the iterator value with `new String((String)iterator.next())`. If that throws, the catch branch builds an empty `String` and reflectively calls a method on it with a `T24CoreException` holding the error message, then adds it. In both the try and the catch paths, `objet` is already declared as `String`, so the `(String)` in `items.add((String)objet)` does nothing. I'll drop those four casts. The cast on `iterator.next()` stays, because that one is real: the iterator probably yields `Object`, and that cast can fail, which is part of what sends control into the catch branch.

The same pattern runs through the other classes. `field.set(this, (String) value)` takes `Object` and the value is already a `String`. `((Object)pId).toString()` and `(String[])tab` add nothing either. I'm leaving `(Object) this` in one setter alone for now. This is purely a source-level cleanup, so there is nothing new to test in behaviour. Existing tests should pass unchanged, and the build should emit no new warnings. It's worth checking that every touched variable really is declared with the cast type, so that no cast I remove was doing a conversion.